The test application's startup step resets the shared view model factory twice. Two comments explain the same thing in slightly different words. Each test should still start with a fresh WorkManager and without a factory left over from an earlier test, but with the reset done once and explained once.

Right now TestApp.onCreate clears the WorkManager delegate. It then uses reflection to set the static _instance field of ViewModelProvider.AndroidViewModelFactory to null, and then initializes WorkManager with an executor that does nothing. After that comes a second comment about the same factory keeping the first application it saw. That block probably clears _instance again. The first comment already covers this, so the factory gets cleared twice for one reason. It works, but it is noise, and a reader will wonder whether two resets are needed.

I'll drop the first reset and cut its comment back to the WorkManager part. I keep the later block because its comment states the failure more clearly: a later test in the same JVM would hand its view models the wrong app. The order should not matter, since initializing WorkManager probably creates no view models, but I'll confirm that. I also need to check that ViewModelProvider is still referenced so its import is still used. Tests should still show that a view model in a second test gets that test's application.